Each time the front door screen sets up its app bar scroll handling, another impression listener is attached and the old ones are never detached. Scrolling then fires duplicate impression events. Only one impression listener should be active at a time, so the impression counts stay accurate.

Right now `offSetListener` is kept in a field. The impression handler, though, is an anonymous `AppBarLayout.OnOffsetChangedListener` built inline, with nothing holding a reference to it. That listener checks for a negative `verticalOffset` and a non-null `_binding`, then measures visible positions in `frontDoorRv` with a threshold of 70. If this setup code runs more than once on the same view, the app bar ends up holding several copies. Every scroll then reports the same visible items several times. Because nothing refers to the earlier copies, they also can't be removed.

I'll add an `impressionListener` field, the same way `offSetListener` is stored. Before creating a new listener, I remove the previous one from `binding.appBar` if it exists. This keeps registration idempotent without changing when setup runs.

Two things still need a look. The new listener has to actually be registered with `addOnOffsetChangedListener`, wherever the old inline one was attached. Teardown, probably in `onDestroyView`, should probably detach it and null the field too, along with `offSetListener`. A test should run setup twice, scroll once, and check that exactly one impression batch is dispatched.